The roaming partner adapter is written against types and methods with unclear short names: the adapter interface, the JSON reader and writer, the custom scalar adapters, and calls like Z, m0, a and b. A reader cannot tell from this code that it implements Apollo Kotlin 3's Adapter contract, or what each call does. We want this adapter, and its sibling adapters, expressed in terms of the public Apollo 3 API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That makes the code readable and keeps it compiling against the library. Parsing and serialization of roaming partners must stay the same.

The class is abstract and exposes two static helpers. `read` loops on the reader's name selection against `RESPONSE_NAMES`, which holds partyId, countryCode, name, imageCircle and imageSquare. A nested if chain acts as a switch on indices 0 to 4. Each of those indices pulls a string through the shared string adapter `v3.d_2.a`. Any other index falls to the final else, which null-checks the collected values and returns an `ApolloRoamingPartner`. `write` emits all five names in list order, each followed by its value through the same string adapter. Today every one of those operations goes through a name whose meaning is unclear: `v3.a_2` for the interface, `z3.d_2` and `z3.e_2` for reader and writer, `v3.o_2` for the scalar adapters, `Z` for name selection, `m0` for writing a name, and `a`/`b` for reading and writing a value.

The shape of the code already matches Apollo 3's Adapter. The reader, scalar adapters and value line up with `fromJson`, and the writer, scalar adapters and value line up with `toJson`. So the fix is to name things by that API. The class implements `com.apollographql.apollo3.api.Adapter`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name selection becomes `selectName`, name writing becomes `name`, and value calls become `fromJson`/`toJson`. The local `stringAdapter`, now typed `v3.c_2`, becomes typed as `Adapter`. The Apollo reader and writer methods declare `IOException`, so both helpers need `throws java.io.IOException`. Otherwise the calls won't compile from Java.

I'm writing the types fully qualified rather than adding imports. The sibling adapters I'm touching (CoordinateAdapter, ApolloMapBadgeAdapter, ConnectorsSummaryAdapter) use the same style, and keeping them consistent makes review easier. I'm deliberately not turning the nested if chain into a real switch, and not renaming `read`/`write`. The aim is clarity of API names with no behaviour change, and restructuring control flow would widen what reviewers must verify. The helpers `t8.n_2.i`, `t8.n_2.f`, `u8.h3_2.B` and the `v3.d_2.a` field keep their current names here. Their names are still unclear, but renaming them belongs elsewhere.

The behaviour at the edges should stay put. An unrecognised name, or whatever the reader returns once the object's names run out, still lands in the final else and builds the object immediately. The null assertions on partyId and countryCode still run there, along with whatever other checks that branch has. The writer still writes all five fields unconditionally, even when a value is null. One thing I still need to confirm is that `v3.d_2.a` is declared with a type assignable to `Adapter`. If it is not, the local's new type will not compile.

Other code moves with this. Whatever adapter calls `ApolloRoamingPartnerAdapter.read`/`write` now has to deal with the checked exception. Its own `fromJson`/`toJson` probably declares it too after the same conversion, but that needs checking at each call site. In the sibling files, the model fields `__typename` become `typename`. Some adapters also expose `fieldNames` instead of `RESPONSE_NAMES`, so references to them must follow. This class keeps `RESPONSE_NAMES`, and any caller using it stays valid.

A test should round-trip an `ApolloRoamingPartner` through `write` and then `read` with a real Apollo JSON writer and reader, and get an equal object back. It should also pin the emitted field order to the order of `RESPONSE_NAMES`. It should check that fields arriving in a different order still parse, and that a missing partyId fails the null assertion rather than yielding a partial object.